On the playlists screen, turning a playlist's switch on writes the change straight to storage. That ignores the free tier's rule that only one playlist stays active, so a free user can end up with several active playlists, and the screen disagrees with what the sync logic expects. Turning a playlist on from the switch should follow the same one-active rule the sync already applies. A failure should still show "Could not change <name>".

Today `setEnabled` in `PlaylistsViewModel` casts the argument to `Device`, copies it with the new `enabled` value and upserts the entity through `playlists` (typed `ClockProvider`, which is an unclear name for what acts as the store). Nothing consults `PlaylistSync`, which owns the rule: `scheduleRefresh` returns `SwitchAllowed` straight away when the extra-playlists feature is present, and otherwise calls `removeStaleItem` to switch off and remember every other active playlist. Because the view model skips that path, the rule never runs for switches flipped on this screen.

I want the switch to go through the existing `SwitchLimitLambda` path (kind 3) rather than copy the rule into the view model, so there is one place that decides. That block expects certain names on the view model: a mutable state flow and a repository, plus the limiter itself. So I will inject `PlaylistSync` into the constructor and expose `_state` and `repository` under those names. On `PlaylistSync` I will add `trySwitch` as a thin alias for `scheduleRefresh`. On `Device` I will add `isActive`, mirroring `enabled`. The block also probably writes state through `updateState` with a nullable expected value, so I will add that extension: a null expectation writes without a check, and anything else falls back to `compareAndSet`.

Every place that builds `PlaylistsViewModel` needs the new argument, and that wiring still needs a look. Switching off also goes through the block now, and I still need to confirm it simply disables the playlist. Failures stay wrapped in `runCatching` and still reach `showError`. Tests should cover three cases. A free user turning on a second playlist leaves only that one active. A user with the feature keeps both active. A thrown error shows the "Could not change" message.